Our logging calls go through LogUtils methods with single-letter names such as F, l, G, o and p. Nobody reading the code can tell what level or tagging each call uses, which makes logs hard to filter and review. Every call site across the app should use the library's standard, readable level methods, keeping each message's meaning and arguments as they are.

In RecommendFragment, the snap runnable, updateGameDetail and updateRecommendData log through LogUtils.F and LogUtils.l. From the call sites alone it is unclear which level each one maps to. Other files use G, o and p in the same way. I will switch each to its readable counterpart with a fixed mapping: F to i, l to d, G to iTag, o to e, and p to eTag. A fixed mapping keeps the semantics each call had and avoids picking new levels case by case. I am not adding a local wrapper, because that would only bring back names readers have to look up.

Arguments stay exactly as they are, including one-argument calls and calls that pass a Throwable third. The runnable's early return when downing is null and the smooth-selection logic stay untouched. One thing needs a look: with i and d, the first string may be logged as content under the global tag rather than used as the tag. If so, iTag-style calls may suit some of these sites better. That is a separate decision. Every other file using these names has to change together, or the build breaks. The check is that the project compiles, no single-letter LogUtils calls remain, and behaviour is unchanged.